In the equipment tab, the take-off button does nothing when an item is equipped in the current slot. Players should be able to take off the equipped item, which frees the item and empties that slot. Otherwise gear can only be swapped, never removed.

When the screen opens and the slot already holds something, the activity queries the equipped row and reads its id into currWeaponId. It then loads the item's details from the asset database. Nothing hooks up R.id.equipoffbt, so pressing it has no effect. The fix belongs right here, where the equipped id is known. I'll capture it in a final local, since the anonymous listener needs it. I'll also read the slot name from the intent's "type" extra, which already identifies the slot for this screen.

On click, I open the user database via DbUtil.getDb. I set equiped=0 on that EQUIP row and zero the slot's column in ATTRIBUTE. The column name is concatenated from the "type" extra, so it must match a real ATTRIBUTE column; that needs a check for each caller. The ATTRIBUTE update has no WHERE clause, which assumes a single character row. After that I close the database and finish. The listener is only set when a slot is occupied, so an empty slot's button still does nothing.

A test should equip an item, press take-off, and check two things. The EQUIP row should be unequipped, and the slot column should read 0.